When the app runs under a JVM test host such as Robolectric, network answers reach their callers on OkHttp's threads rather than the main thread. A call made while a screen is starting can then finish before the screen has started. Answers should arrive on the main thread, as they do on a device, so tests behave like the app.

Right now `retrofit()` builds the client without naming a callback executor. Retrofit picks its default from the VM's name: on Android it posts callbacks to the main looper, but on a JVM host it delivers them straight from OkHttp's worker threads. Under Robolectric, a request started on the main thread can therefore complete and touch the UI before the screen that made it has finished starting. I want to pin this down explicitly by giving the builder a `callbackExecutor` that posts each callback through `Handler(Looper.getMainLooper())`. That matches the device default, so production behaviour does not change. I considered patching this in test setup instead, but Retrofit's platform detection is internal, and setting the executor in the module is simpler.

There is a knock-on effect. Callers that block on an answer from the main thread would never see it arrive, because the looper cannot run while they wait. Test helpers such as paging-source loads have to start the work on `Dispatchers.Main` and then idle the looper until it completes. A test should check that an answer arrives through the main looper. One example is an unknown barcode that shows the scanner's error message while the scanner stays on its screen.